The utility layer has several helpers that do the same job under different names. Two classes convert dp to pixels. Several string helpers turn a possibly-null value into display text. The cache directory accessor has an awkward name. Callers in UiUtils, the prize activity, the home adapter and the sentence score dialog pick among these almost at random, which makes the code harder to read and maintain. I want each job to go through a single helper, with every call site moved over and the text shown on screen left exactly as it is now.

Today UiUtils mixes helpers from several places. The compound-drawable helper and the tab-indicator resizing code get pixel values from DensityUtils.dpToPx. getCacheDirSize builds its File from StoragePaths.getCacheDirPath(). All number display goes through StringUtils.formatNumber: the audio duration getters, formatDecimal, formatFloat, the trailing-zero stripping method and the day/second/minute/hour duration labels. Other screens do the same kind of thing with StringUtils.safeText, toText, formatDuration and toScore, and ActivePrizeActivity and SentenceScoreDialogFragment also use DensityUtils. Nothing is broken. The problem is that one operation has several names, so a reader can't tell whether the helpers really differ.

My plan is to pick one name per operation and move every caller to it. dpToPx moves to ScreenUtils. "Value to display string, null becomes empty" becomes StringUtils.nullToEmpty. The score conversion becomes StringUtils.toInt. The cache path accessor becomes StoragePaths.getCacheDir. I'd rather repoint the calls than keep the old names as thin wrappers, because wrappers leave two ways to do the same thing and the confusion comes back. In UiUtils this means swapping the call targets only. The arithmetic around them stays as it is: the setScale(1, ROUND_HALF_UP) rounding, the checks against zero, and the day, then under-60-seconds, then minute branch order.

The risk is in the strings. formatDecimal and formatFloat compare the result with TextUtils.isEmpty and then look at the fractional part. The stripping method passes the string straight into new BigDecimal(...). So nullToEmpty has to give exactly the same text that formatNumber gave for BigDecimal, float, int and double arguments. If formatNumber used toPlainString and nullToEmpty falls back on toString, a BigDecimal with a large or negative exponent would come back in E-notation. That would change the display, and it could trip the check on the fractional part. I still need to read both implementations side by side, including how each one handles a null BigDecimal. An empty string fed to new BigDecimal would throw, so I also need to confirm the branch before it rules out null. The duration labels pass doubles such as 1.0. If formatNumber ever dropped a trailing ".0", the labels would change, so I need to check that too.

The same applies outside this file. toScore and toInt must truncate or round pronAccuracy, pronCompletion and pronFluency the same way, because the star rating and the uploaded GradeBean both depend on them. formatDuration and nullToEmpty must give the same string for the record duration. In DensityUtils and ScreenUtils, both dpToPx versions need to take the same argument types, since callers pass both int and float such as 200f. They also need to round the same way.

Beyond UiUtils, ActivePrizeActivity and SentenceScoreDialogFragment need a ScreenUtils import, and HomeNewAdapter needs its safeText and toText calls moved. There are probably more callers in files I haven't reworked yet, so I'll search the project for every remaining use of the old names. Once nothing references them, the old helpers can be removed.

Tests should fix the text of formatDecimal and formatFloat for 0, whole numbers, 1.25 rounding to 1.3, and the float case where 1.05f rounds to 1.0. They should cover the stripping method with 100 giving "100" and 1.50 giving "1.5". They should check the duration label text at the boundaries, including a value like 3599 staying in the minute branch. One test should confirm dpToPx gives the same pixels as before for 10, 15 and 30 dp. For the dialog, a test should pin the integer scores produced for a few fractional accuracy values.